The error consumer that course-list requests report failures through is named RequestErrorConsumer, which sounds general-purpose. It only works for CourseListFragment, because it takes that fragment as its host. Rename it so the name says it belongs to the course list. That way nobody reaches for it expecting a generic handler.

Right now CourseListFragment's loadCourses passes a new RequestErrorConsumer(this) as the failure callback. That class implements OnError and keeps a final CourseListFragment host, whose onError it forwards every error to unchanged. So the type is tied to this one fragment, but its name suggests any request could use it. I'm renaming the class to CourseListErrorConsumer. The other option is to widen the host to a shared interface so it really becomes generic. But nothing here needs that, and it would change behaviour instead of just the name. The rename keeps the forwarding logic the same.

Along with the class, the constructor name has to change, and so do the import and the instantiation in the fragment. The file header comment names the consumer too, so it needs updating. Any other code that refers to RequestErrorConsumer still needs a look, though it's probably only this fragment. A test should check that a failed course-list request still reaches CourseListFragment.onError unchanged.